The abstract base activity behind our paged list screens (pull-to-refresh plus load-more) is called ListCommon2Activity. That name does not say what the class does, and the "2" reads like a leftover variant. It should get a descriptive name so readers and anyone writing a new list screen can tell what it is for. Behaviour must stay the same.

TranspantPostActivity extends ListCommon2Activity. That abstract class extends CommonActivity, implements SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener, and holds the refresh layout and a public listView. Many screens share it: topic posts, forbidden and report records, visited posts, follows, discussions, replies and user-forbidden lists. I could move these screens onto the non-Fragment helper that carries the same refresh and load-more logic. That would change how every subclass is wired, though, when the real problem is only the name. A straight rename to PagedListActivity fixes that and leaves the behaviour alone.

Every subclass has to change its import and its extends clause. The ListCommon2Activity_ViewBinding class has to be renamed to match, because Butter Knife probably finds the binding by class name. If it doesn't match, the base views silently stay unbound. The comments in GroupUtils.needRefresh and in the helper class that mention the old name need updating too. One thing to check: this file imports the base from com.evlelix.group.modules.im.help, while the other subclasses import it from com.evlelix.group.modules. I need to confirm that the renamed class exists at that package path. A clean compile is the main check. After that, one list screen should still bind its views, refresh on pull and load more on push.